Updating a gateway's profile fails with a NullPointerException when no progress listener is given. The update code always reports progress at each stage, even when nobody is listening. Callers that don't need progress feedback, such as background or scripted updates, should be able to run the profile update without supplying a listener.

In GatewayProfileUpdater the update sequence calls listener.newProgress directly at the 5, 30, 50 and 100 marks, around directory creation, the file transfer and the restore. When a caller passes a null listener, the first of these calls throws, and the update never reaches the transfer. The listener is also handed to gatewayCommandService.transferFile. I still need to check whether that method tolerates null, but it probably treats the listener as optional already.

The smallest fix that keeps current behaviour for callers with a listener is to guard each newProgress call with a null check. A no-op listener substituted at the start would be tidier, but it would also reach transferFile as a non-null object, which could change what that method does. So I'll keep the plain guards. A test should run the update with a null listener and confirm it completes without exception. It should also run with a mock listener and confirm it still receives 5, 30, 50 and 100 in order.